In the comment-rendering code, the reply-related locals are misspelled "replay" (replayMember, hasReplay). This misleads anyone reading the logic for "X 回复 Y" comments. The names should say "reply" so the code is easier to follow. Rendering behaviour should not change.

The comment view reads member_info for the author and reply_member_info for the optional reply target. It stores the target in a local called replayMember and derives hasReplay from a null check. That flag picks between the plain layout and the "回复" layout, which appends the author name span, the literal " 回复 ", and the target name span. "Replay" is a typo for "reply", and it clashes with the getter it wraps, getReply_member_info. I am renaming both locals to replyMember and hasReply. I am not touching the getter, because it probably mirrors a data field name used elsewhere, and renaming it would spread the change well beyond this file.

This is a pure rename, so the null check, the span order and the text appended should stay exactly the same. The second buildNameSpan call still goes through item.getReply_member_info() instead of the local. I am leaving that alone to keep this a rename only. Other files are getting the same kind of naming cleanup. No new test is needed. Any existing check that a reply comment renders "from 回复 to" with both names should still pass.